The banner slider adapter is written against the image-slider library's internals through opaque names like b_2, b_3, c(), q() and p(), so nobody can tell which library hooks it overrides. That makes it fragile and hard to maintain. It should be written against the library's public adapter API with readable names, while behaving exactly as it does today.

Today SliderAdapter extends com.smarteist.autoimageslider.b_2 and overrides c() to return images.size() and q(holder, position) to bind a SliderViewHolder. That view holder extends b_2.b_3, and the constructor calls p() after storing context and images. The names are unclear, but their roles follow from how they are used. c() returns the item count, q() casts the holder and loads the image, b_3 is the view holder base, and p() is a refresh call. These match the library's SliderViewAdapter: getCount(), onBindViewHolder(ViewHolder, int), the nested ViewHolder class and notifyDataSetChanged(). I will import SliderViewAdapter and extend it by name rather than keep the fully qualified odd references. That documents intent and lets @Override confirm I map each hook to the right method.

Binding behaviour stays the same. It still uses the full-size image path rather than thumbPath and still attaches SliderClickListener to the container. The create-view-holder override also needs a look so its signature matches SliderViewAdapter. Anything else that refers to b_2 or b_3, such as the click listener or callers, probably needs the same renaming. The project dependency has to expose SliderViewAdapter under these names. A test should check that getCount() equals images.size() and that binding position 0 loads apiBaseUrl + "images/" + name.